The ad request code in InstreamAds opens an HttpURLConnection and reads the response through a BufferedReader, but it never closes the reader or disconnects. Each request leaks a socket and stream, and the leak is worse when reading fails partway through. The connection and reader should always be released, whether the read succeeds or throws.

Right now the method opens the connection and sets a 5 second read timeout, the GET method and a test header. It then wraps getInputStream() in a BufferedReader, appends each line to a StringBuffer and logs the result with NLog.d. Nothing is ever released. If readLine throws, the outer catch blocks for FileNotFoundException and Exception log the problem, and the reader and connection are simply dropped. Repeated requests can therefore pile up open sockets.

I'm using nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the codebase may target an older Android API level, so I'd rather not rely on that syntax. The inner finally closes the reader, which also closes the underlying stream. The outer finally calls disconnect(), so it still runs when getInputStream throws, for example on a 404 that leads to FileNotFoundException. The existing catch clauses stay as they are and still handle those exceptions. A test should confirm that both close and disconnect happen on a successful read, on a failure partway through the read, and when getInputStream fails.